In FramedContent, the caller's font-size callback and vertical text padding are silently replaced by defaults whenever the defaults group is not skipped. Explicitly passed values should always be honored, so callers who customize font size or padding see that customization applied.

Right now the defaults block has two paths. When bit 0 of changed is set and the composer is not skipping, it skips to the group end and keeps mFontSize. Otherwise it overwrites mTextVerticalPaddingDp with FrameDefaults.DEFAULT_TONAL_ELEVATION and fontSize with FrameDefaults.DEFAULT_CALLBACK. So on the common path the caller's padding and font-size callback are discarded. Assigning a tonal-elevation constant to a padding field also looks like the wrong default, though I can't be sure why it was written that way.

The fix is to stop the else branch from substituting defaults: it keeps the same dirty mask and takes fontSize from mFontSize, just like the skip branch. I'm keeping the branch structure and the skipToGroupEnd call so the composer's group bookkeeping doesn't change. I'll update the comment to match. Other places that relied on those defaults probably need a look to confirm they still get sensible values. A test should pass a custom font-size callback and padding through the non-skipping path and check that both stay unchanged.